Feed covers are only fetched when a card scrolls into view, so images often appear late. We want the covers of upcoming items fetched into the disk cache ahead of time, with each item's cover prefetched only once and not again on every pass.

QPhoto already keeps transient, device-only state such as mRecShowed with a plain getter and setter. Nothing on it records whether its cover has been handed to prefetch, and callers reach the cover through FeedUtils.getCoverMeta on mEntity themselves. I add a transient mCoverPrefetched flag in the same style as mRecShowed, so the prefetcher can skip items it has already queued. I also add getCoverMeta, which returns null when mEntity is null instead of passing null into FeedUtils. Keeping the flag transient means an item restored from serialization gets prefetched again, which I accept. CoverMeta gets its own flag and an extras map for caller context, and CoverSizeResolver supplies the size to request: half the screen width, with the height from the cover's aspect or 3:4 when it has no size.

The prefetch caller still needs to check and set the flag. Whether it touches the flag from more than one thread needs a look, since the field is a plain boolean. Tests should pin down three things: the flag starts false and stays true once set, getCoverMeta returns null without an entity, and getCoverMeta delegates to FeedUtils otherwise.